Subclasses of KWRecyclerLoadMoreAdapter override the item hooks under different names: onCreateDataViewHolder/onBindDataViewHolder, createItemViewHolder/bindItemView, createItemHolder/bindItemHolder. This makes adapters hard to read and easy to get wrong. Every item adapter should override the same pair of hooks, with one consistent naming scheme.

MaterialProductItemAdapter overrides onCreateDataViewHolder and onBindDataViewHolder on KWRecyclerLoadMoreAdapter. It inflates material_product_item into a MaterialProductItemViewHolder and binds getData()[position] to it. Other adapters across the project use other names for the same hooks, so the load-more base class is being unified on onCreateItemViewHolder and onBindItemViewHolder. Those names match RecyclerView's own onCreateViewHolder/onBindViewHolder style. Related names are changing too, such as needLoadMore becoming isLoadMoreEnabled and FooterHolder.loadMoreView becoming footerView.

Here the job is only to rename the two overrides and leave the bodies alone. The parameter types stay as they are, including the nullable ViewGroup? and ViewHolder?, because nullability is not part of this rename. Since these are overrides, the compiler will flag any adapter still using an old name once the base class changes. I still need to check that every subclass is renamed.

A test should confirm that material rows still inflate and bind through the load-more adapter, with the footer row handled separately.